DataService carries about ten public methods that do nothing except forward to send: sendRequest, requestReport, refreshReport, submitEntry, submitVoucher, modifyVoucher, deleteVoucher, sendLookup, requestAdjustments, and two overloads named simply "a". Callers across the screens pick among them arbitrarily. Readers cannot tell whether the names imply different behaviour, and any real change to sending has to be checked against all of them. The service should expose one obvious way to send a message. The one overload that takes a session id should get a name that says so.

In DataService today, each of these wrappers forwards straight to send(message), or to send(message, permitted) in the modify and delete cases. None of them adds anything, and the aliases are a maintenance trap. I plan to delete them all and have callers use send directly. The two-argument "a(message, sessionId)" is a special case. Its name is unreadable and it still ignores the session id, calling only send(message). I am renaming it to sendInSession without changing what it does. Fixing the dropped session id would be a separate change in behaviour, and I do not want to hide that inside a rename.

The other option is to keep sendRequest and deprecate the rest. But that keeps two ways to do one thing, and the send overloads already exist, so I am removing every wrapper instead. In this report class the six calls to ledgerService.sendRequest become ledgerService.send. That covers the ACSO clone path, the two LB print paths on request code 693, the GWACS group request, and the flag-setting and deletion requests. The request set-up stays as it is, and so does the "Please select at least One row" fallback. Other screens need the same edit: ClearingStatementDialog, SaleOrderActions, PDCVoucherPanel, SmsLogReport, ItemTrackTopComponent, ReportContext, ConsumptionTableModel and others. Several of them hold the service under a different field name, such as requestSender, controller, dispatcher or tableHelper. Anything that called modifyVoucher or deleteVoucher must move to the two-argument send so the permitted flag is still passed.

The compiler is the main check here, because any missed caller fails to build. A small test could still confirm that send(message) hands the message on once and that sendInSession behaves the same way.